The debug receiver that listens for the external tool's "com.bratelio.sticker.superman" broadcast has to be registered at run time in a way that newer Android versions accept. It must still hear that broadcast sent from another app, so remote config values keep getting uploaded to the provider.

Today SupermanReceiver.register calls context.registerReceiver with only an IntentFilter and no export flag. On recent Android versions, probably from API 34 on, registering a receiver at run time for a non-system action without saying whether it is exported is rejected. That would break the path where the receiver is registered after test mode is verified. The broadcast comes from a separate tool, so the receiver has to be exported. I will go through ContextCompat.registerReceiver with RECEIVER_EXPORTED. It applies the flag where the platform supports it and falls back on older levels. Picking the not-exported variant, or adding an SDK-version branch by hand, would either block the tool or duplicate what the compat helper already does.

The test should pin down the whole flow. Before register is called, a sent broadcast reaches nothing, so no insert happens. Direct onReceive calls still ignore other actions and upload once for the right one. After SupermanReceiver.register(app), a real sendBroadcast plus idling the main looper gives a second insert, for two in total.